The item click listener on the high-sea lead pool list has a name, LeadHighSeaPoolListClickListener, that says nothing about what it does. The class's own doc says it records the click and then reloads the list data. Its name should say that, so readers of the list screen's setup code can tell at a glance what tapping an item triggers.

In the list setup, LeadHighSeaPoolList sets up search, the scroll listener, the seek button's search click listener, and the adapter's item click listener. The item listener is a LeadHighSeaPoolListClickListener. Its doc comment says it records the click and then reloads the high-sea list data. "ListClick" only repeats where the listener is attached. The sibling listeners are named by their role, such as SearchTextWatcher, ScrollListener and SearchClickListener. So I'm renaming the class to LeadHighSeaPoolRefreshClickListener, moving its file to match, and renaming the constructor. Then I update the single construction site in the list setup. Behaviour doesn't change, because the same instance type is passed to setItemClickListener with the same argument.

I should search the project for any other references to the old name, since the class is package-private and another file in the package could still use it. No new test is needed. A build confirming everything compiles, and a quick check that tapping an item still refreshes the list, are enough.